Generating a test case's Python script goes wrong in two ways. Prerequisite behaviors that get inserted before a behavior come out in reversed or wrong positions. Generating the script more than once for the same test case keeps appending earlier output, so the script grows and repeats. I want correctly ordered prerequisites and the same script on every call.

In the else branch that inserts im.insertBehavior before position start, the loop reads from Math.max(start-i-1,0). That walks backwards from start while the insert list is walked forwards. It then inserts at that same index, so multi-step prerequisites land in reverse order, and a start of 0 collapses every index to 0. Instead, I first clamp start to zero or more. For element i, I compare it with the behavior that would sit at start-size+i if the prerequisites were already in place. On a mismatch, or when that index is negative, I insert at start and advance start so the next element goes after it. This keeps the original order and still skips prerequisites that are already present.

The second bug is that each behavior's script is appended to the pythonScript field itself, through appendPythonScript. The field holds state across calls. I build a local buffer seeded from pythonScript, append to that, and drop the helper.

Tests should cover inserting a multi-element prerequisite list at start 0 and in the middle, the case where the prerequisites already precede start, and that two calls return identical output.